The group chat screen can crash when a blavatar preview request finishes after the user has already left the screen. The presenter still calls into a view that no longer exists. Late results should be ignored without a crash, as the one-to-one chat screen should also do.

The blavatar preview subscriber in GroupChatPresenter calls getView() from onCompleted, onError and onNext, and never asks whether a view is still attached. The request runs asynchronously. If the view detaches first, for example when the user backs out, getView() probably returns null and the call into it throws. ChatPresenter's blavatarSubscriber has the same flaw in onCompleted and onNext, so it gets the same fix.

The presenter already has hasView() from ViewHolder. The simplest fix is to wrap each callback body in that check. I'm not going to unsubscribe when the view detaches instead. That would touch the lifecycle code, which I still need to look over, and the guard protects every callback on its own. When there is no view, the result is just dropped, with no reload or queuing.

A test should detach the view, then fire onNext, onError and onCompleted, and confirm there is no exception and no view calls. With a view attached, the callbacks should still hide loading, show the error and show the preview as they do now.